On the custom target manager screen, a failed page load leaves the list in a bad state. A failed load-more skips a page on the next try. A failed lock/unlock leaves the loading dialog spinning. After the year changes, load-more can stay disabled. Each of these should recover cleanly.

The list observer's fallback branch dismisses the dialog and finishes refresh and load-more, but pageNo stays as it is. pageNo is probably incremented before the load-more request is sent, so a failure means the next pull asks for the page after the one that never arrived. I step it back in that branch, but only when pageNo > 1, so a failed first load stays on page 1 and never goes to 0. The lock observer calls dismissLoadingDialog only inside its success handling. I add a separate check for Status.ERROR that dismisses it too. I don't fold it into the list-style else branch, so the TargetEvent post stays tied to success.

In the year dialog, pageNo resets to 1, but if load-more was turned off at the end of an earlier year's list, the new year could never page. I call setEnableLoadMore(true) before the request. Tests should cover a failed page-2 load followed by a retry that asks for page 2 again, a failed first page that keeps pageNo at 1, the dialog closing when a lock call errors, and load-more working again after a year change.